The unlock dialog for a locked picture on the module page can't take diamonds yet. Only the ad, a ticket or removed ads get the player in. Players who have diamonds should be able to pay and have the picture open. Players who are short should get exactly what a direct tap on a diamond-priced picture gives: the "diamond insufficient" toast, plus the store promotion when it is allowed to appear. The theme page needs the same behaviour, so both pages react the same way wherever diamonds fall short.

Today `ModuleDetailActivity` handles a shortage inline in two tap paths. Each path checks `dvm != null && dvm.hasEnoughDiamond(price)`. When that fails, each asks `PromotionStoreDialog.canShow`, calls `FragmentUtils.showPromotion` on `supportFragmentManager` with the "purchase" source and the "promotion_store_dialog" tag, and then always shows a long `diamond_insufficient` toast. The two copies differ only in how the toast call is wrapped. The unlock dialog's listener, `PlayUnlockDialogListener`, is about to gain a diamond handler, and it must give the same feedback when the player can't pay. A third copy living in another class would drift from the other two.

So I'll pull the promotion-plus-toast into one public member function on the activity. Both tap branches and the listener will call it. Inside the member, plain `this` replaces `this@ModuleDetailActivity`. The string arguments stay exactly as they are, so tags and analytics don't change. The promotion stays conditional and the toast stays unconditional, as it is now. The listener treats a null `diamondViewModel` as a shortage, the same way the activity's tap branches already treat a null `dvm`. When the player can pay, it deducts `DiamondConfig.diamondUnlockImageCost` and returns true so the dialog's reward opens the picture. `ThemeDetailActivity` gets the matching helper for its two copies and its own `UnlockDialogListener`.

Tests should pin down two cases. First, choosing diamonds in the unlock dialog while short toasts `diamond_insufficient`, leaves the balance alone, and opens nothing. The promotion should appear only when `canShow` allows it. Second, with enough diamonds, the balance drops by the unlock cost and the tapped picture starts. The direct-tap shortage tests should keep passing unchanged.